The Dagger factory classes for the remote and local data sources, and for Retrofit, call helpers named `Providers.a` and `Preconditions.d`. These names are unclear and probably do not match the Dagger runtime API. The factories should call the library's real, descriptive helpers so they build and read cleanly.

Each factory does the same two things today. Its `create` overload that takes a `javax.inject.Provider` wraps that provider with `Providers.a`. Its static provide method, such as `provideReactionRemoteDataSource`, passes the module's result through `Preconditions.d`. The names are unclear, but the roles are plain from context. The first adapts a javax provider into a Dagger provider. The second does the non-null check Dagger applies to `@Provides` results. The matching runtime methods are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so I am switching to those. I am not writing local wrappers, because that would only hide the mismatch.

This is purely a rename. Arguments, call order and return types stay the same. The pattern repeats across many factories, including Page, Post, User, Restriction, NetworkProvider's Retrofit factory and the LocalDataSourceModule ones. Every one has to be updated consistently, and other factories probably need the same fix. A build of the project should pin this down: every factory resolves against the Dagger runtime, and a provide method still throws when its module returns null.